In the VOD episode list, an episode that has no thumbnail can show the previous episode's image when its row is recycled while scrolling. That makes the list misleading. Episodes without a thumbnail should show the default logo placeholder instead.

When an episode has a thumbnail URL, the adapter's episode binding path loads it with Glide into the thumbnail ImageView, using ic_logo_base as the placeholder and centerCrop. When there is no URL, the view is left untouched. In a RecyclerView the holder may already have been bound to another episode, so its old drawable stays visible. A Glide request started for the earlier binding may also still be pending and could overwrite the view later.

The fix is an else branch. It first calls Glide.with(thumbnail).clear(thumbnail) to cancel any pending load tied to the view, then sets ic_logo_base directly. Setting only the resource would leave a late load free to replace it, and that is why the clear comes first.

A Robolectric test should build an adapter with one episode that has no thumbnail. It should pre-fill the ImageView with some other drawable, bind the holder, and assert that the drawable now comes from ic_logo_base.